The person page shows the wrong counter. The user's points (integral) land in the broken-orders slot, so that count is overwritten and the points field stays empty. A user with no broken orders and 15 points sees "15" as broken orders. The broken-orders count and the points should each appear in their own field.

Separately, a user who has never set a nickname should be able to change only their avatar: the save should succeed, upload the picture, and leave the name empty. The profile tests should cover both behaviours.

In PersonActivity's getuserindex callback, the completed and broken order counts go into their views. Then `data.integral` is written into `tv_break_orders` as well, so the second `setText` wins and the broken-order count is never visible. The profile test was written against that behaviour: it waits for completed orders to be "1" and then expects `tv_break_orders` to read "15". That value is the seeded user's points, not a broken-order count. The fix is to write the integral into `tv_integral`. The test then expects "0" under broken orders and "15" under `tv_integral`, which pins both fields so this kind of overwrite can't come back unnoticed.

The second need is avatar-only saves. The existing avatar test always sets the nickname "李四" before picking the picture, so saving with no nickname is never exercised. The save logic in UserEditActivity probably only sends the request, or only counts it as a success, when a name is present, but I still need to look at it before relying on that. I'd rather pin the behaviour from the user's side: pick a picture from the gallery, crop it, tap save, and expect the "保存成功！" toast.

To avoid duplicating the long gallery-and-crop sequence, I'll move it into a private helper. The helper clicks `rl_change_user_head`, chooses the gallery button in the popup, feeds back the pick result, writes a 400×400 JPEG to the crop's output path, feeds back the crop result, and returns that file. The existing avatar test keeps its steps in the same order: nickname, pick, save. It just calls the helper.

The new test skips the nickname entirely. After the toast, it reads the user's record from the server store and asserts two things. First, `USER_NAME` is still the empty string, so no placeholder name is sent. Second, the stored `LOGO` file's bytes equal the cropped file's bytes, so the actual picture reached the server rather than just a save call. An edge case to keep in mind is the record's initial name. The assertion assumes the seeded user starts with an empty `USER_NAME`, which the test implies but I should confirm against how the store seeds `PHONE`.